The reminder delete helper in the reminder list adapter takes both a reminder id and the reminder object it came from. The two can drift apart. The helper should take just the reminder and read its id from it, so the deleted row always matches the server request.

Today the popup's delete click calls deleteReminderService with model.getRmId() and model itself. Inside the helper, the "rm_id" field of the "deleteReminder" request comes from the separate reminderId string, while the reminder object is passed along, probably so the local row can be removed once the server answers with a "true" status. Passing both is redundant. It also lets a caller send one id to the server while removing a different reminder locally. I keep the single Datum parameter and drop the string. The object is what's needed for the local removal, and the id is always derivable from it via getRmId().

The only caller is the click handler in this adapter, so I update that call too. Nothing else has to change. The request still carries "action", "user_ID" and "rm_id". The doc comment's behaviour stays as it is: failures and network errors change nothing and show nothing. A test should check that tapping delete sends the clicked reminder's getRmId() as "rm_id" and removes that same reminder on a "true" status.